The schedule screen code spells out long fully qualified type names inline: the jsoup Document and Element types, and the support-library ActionBar. The same verbose style runs through several other activities, where Volley requests, Facebook ad listeners and ContextCompat are written the same way. This makes the scraping loops and toolbar setup harder to read and review than they need to be. The wanted outcome is ordinary imported short names throughout, in line with normal Java style. Behaviour should stay exactly the same.

RouteScheduleResult declares its scheduleTable field as org.jsoup.nodes.Element. The AsyncTask's doInBackground holds the fetched page in an org.jsoup.nodes.Document. It walks rows and cells with Iterator<org.jsoup.nodes.Element>, and each cell goes into an org.jsoup.nodes.Element temp2. onCreate grabs the toolbar's bar as android.support.v7.app.ActionBar. None of these types is imported, which is the only reason the full names appear. They bury the column switch and the header-skipping logic under package prefixes. I want to add imports for ActionBar, Document and Element and use the short names everywhere.

I'm staying with imports rather than something broader, like pulling the parsing into a helper. The goal is readability without touching behaviour, and the sibling activities get the same treatment for Volley, ContextCompat and Facebook ad types. Before importing Element I need to check that nothing else in this file already imports or uses a different Element or Document type. A clash there would either stop the build or quietly bind the name to the wrong class. ActionBar is similar: there must not be an android.app.ActionBar import alongside it. I also need to confirm that every fully qualified use is converted, so the file doesn't end up mixing both styles.

Nothing at runtime should change. The iteration, the header-row skip, the column mapping into the map and the toolbar title all stay as they are. No new test is really needed. A successful build is the main check, plus opening the route schedule screen once to confirm the list and back-arrow toolbar still render. Any existing parsing test against a saved schedule page should pass unchanged.